The iCloud transfer cancel dialog no longer matches the reworked connection service and transfer activity. It still uses old service calls and static activity helpers, so it does not build. It should build again and keep cancel working: cancel during a restore, close the screen otherwise, and always report the cancelled state.

Today the listener reads the service state with getState. In STATE_RESTORING it calls cancelRestore, sets the cancelled status on IddReporter and calls finishTransfer(true). In every other state it calls cancel and then a static ICloudTransferActivity.finishCancelledTransfer. After the switch it calls a static handleTransferState(activity, STATE_CANCELLED). The other branch restarts through a static startIcloudTransfer. The activity only has a private instance handleTransferState(TransferState), and the service now exposes getServiceState, abortTransfer and cancelSession. So these calls point at things that no longer exist.

I will call the instance methods on activity and make handleTransferState package-private so this listener and ICloudTransferStateListener can reach it. I will map the service calls by role: abortTransfer stops an active restore, and cancelSession handles the other states. The static finishCancelledTransfer probably did little more than close the screen, so activity.finish() replaces it, but I still need to check that. A test should pin down three things. In STATE_RESTORING, abortTransfer runs and finishTransfer(true) follows. In any other state, cancelSession runs and finish follows. In both cases, handleTransferState(STATE_CANCELLED) runs after the cancel call.